CommandClient creates its own main-thread Handler just to deliver command callbacks to the UI thread. This duplicates main-thread dispatch logic the SDK probably already centralizes. Callbacks should keep running on the UI thread without the client owning a Handler.

Today CommandClient holds a final mainHandler built from Looper.getMainLooper(). After calling callback.setParams(jsonArg), it posts a Runnable that calls callback.doExec(context, result). That Handler exists only for this one post. It ties the class to android.os.Handler and Looper imports and creates a Handler per instance of what looks like a singleton with a private constructor. I'd rather route through the SDK's shared ThreadUtils.runOnUiThread. That drops the field and the imports and keeps one place that decides how UI-thread dispatch happens.

One edge case matters. runOnUiThread helpers often run the Runnable right away when the caller is already on the main thread, instead of queuing it. If ThreadUtils does that, doExec could run synchronously inside the caller's stack, where before it always ran later. I need to check ThreadUtils to confirm that this behavior is acceptable. A test should pin down that doExec runs on the main looper with the params already set.